The auth session code refers to its live state holder and null/equality helpers through short, unclear names such as `c0`, `k.g`, `k.c`, `state.k(...)` and `state.d()`. Anyone reading `AuthStateStore` has to guess what these calls do, which makes the state rules (start as Idle, publish only on a real change, stamp the epoch on Ready) hard to review. The class should use the standard, self-describing AndroidX and Kotlin runtime names, consistent with the rest of the session package and the UI fragments. Its behaviour should not change.

`AuthStateStore` keeps a process-wide `state` holder that is set to `AuthState.Idle.INSTANCE` in a static block. `isReady()` checks whether the current value is a `Ready`. `setState` null-checks its argument and compares it with the current value. On a real change it records `readyEpoch` from `TimeSync.getCurrentEpoch()` when the new state is `Ready`, then publishes. The catch is that every one of these steps goes through names that explain nothing: a `c0` type with `k(...)` and `d()` methods, a helper `k` with `g` and `c`, and a constructor parameter typed `j1.s.b.f_2`. The logic is fine. It just can't be read without knowing what those names stand for.

From how they are used, `c0` is a mutable LiveData, where `k` sets the value and `d` reads it. `k.g` is Kotlin's parameter null check, `k.c` is the null-tolerant equality helper, and `f_2` is the default-constructor marker. I'll switch to `MutableLiveData` with `setValue`/`getValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could add local wrapper helpers with friendlier names instead, but that would create a second vocabulary next to the one the libraries already define. `BackoffController` is getting the same mapping, and so are fragments like `CreateGroupChatContactListFragment` and `AttachmentsFragment`. Using the library names keeps the whole codebase speaking one language.

This is a pure renaming, so I won't touch the surrounding logic. `INSTANCE` stays `null`. The `Error` constructor keeps its three null checks on reason, type and domain ahead of `super(null)`. The `Error.equals` comparison keeps password and token in the equality check, as its comment says. I need to be careful to map `k.g` and `k.c` to the right intrinsic each time. Swapping a null check for an equality call, or the reverse, would compile in some places and quietly change behaviour. `areEqual` must stay the null-tolerant form, because `state.getValue()` can in principle return null.

Other things to check: the project must actually depend on `androidx.lifecycle` and the Kotlin stdlib, so the new imports resolve. I also need to confirm that nothing else in the code still references the old `c0`/`k` types for this `state` field, since callers that observe or read it would need the same update.

A test should pin down the behaviour the rename must preserve. The state starts as Idle and `isReady()` is false. `setState` with a `Ready` makes `isReady()` true and updates `readyEpoch`. Setting a state equal to the current one does not publish again, which an observer counting emissions can detect. Two `Error` states that differ only in password or token are not equal, and both get published. Passing null to `setState` or to the `Error` constructor's required fields throws.